The message input processor no longer builds against the current versions of the code it depends on. The repositories, the chat helper, the preference storage, the time source, the toast helper, the mention widget and the message input listener have all changed their names or signatures, so compilation fails in this class and in related views such as the voice-note play/pause controller. This should build again with no change in behaviour: drafts, reactions, quotes, voice-record hints, invite links and app refreshes must work exactly as before, because this class backs the chat composer.

Today the processor builds its three repositories by passing the Application straight to QuotesRepository, ConversationManager and UserRepository. It reads the clock as the property TimeSource.currentTimeMillis. It imports the mention adapter and item from a local mention package and uses showToast from app.backup. It assigns a plain Kotlin lambda to messageInput.uriListener. All of these call shapes now fail to compile. The repositories take the database, which I can get by casting application to MyApp. UserRepository takes both the application and the database. The clock is a function. The mention types live in com.hendraanggrian.appcompat.widget.

I want to keep the body of the class as it is, so I alias imports rather than rename every call site. I import showShortToast as showToast and Mention as MentionItem. Every existing call keeps its name, and the short duration looks like what showToast gave before, though I should confirm that. uriListener probably expects a Java or fun interface now, so I wrap the lambda in MessageInput.UriListener rather than change what it does. onUriPicked(uri) is still the only thing it calls.

Several members have new names. ChatHelper.buildMessage becomes toMessage, getUniqueFileName becomes generateTimestampFileName, and formatElapsed becomes formatElapsedTime. The last one also has to change in the play/pause controller, which uses it for the seek label and the completion label. The translationFailed flag on messages is now the isTranslationFailed property, used in both the reaction path and the edit path. setAppIntentData now returns a nullable Boolean, so the refresh check compares with true, and a null result skips the refresh just as false does. createUser now returns a nullable User, so the sender check uses user?.linkId. The second createUser call that feeds toMessage needs a non-null value, and I use !! there. That throws if no user can be created, where before the type promised one. That spot needs a look, and it would be better to reuse the user already fetched.

Draft storage and the record tap are less tidy. The save side calls setBackupCredentials with the "$userId$userName" key and either the input text or null. The restore side reads with getStringValue("$peerId$remoteKey"). These names are unclear. I have to confirm that both go to the same store, and that writing null removes the entry, as the comment says an empty input leaves no draft. The same goes for the record button. A plain tap shows the hold_to_record hint only when callback.canRecord() is true, and that now goes through callback.isAppAvailable(). I need to check that this condition still means "recording is allowed". If it doesn't, the hint would appear or vanish at the wrong times.

Elsewhere in the class the wall-clock timestamps move to the function call. That covers the send path, the invite link path and both test-message paths, including the single timestampTxNewMessage that orders and stamps the saved copies. The quote thumbnail copy keeps its shape. It only swaps to generateTimestampFileName, in the same parent directory as the source thumbnail.

Tests should show that the class compiles and keeps its behaviour. A draft saved for a given user id and name should come back on restore, and an empty input should leave nothing to restore. A reaction built from an old message should still set isSender correctly and clear the translation fields. The refresh after setAppIntentData should run only on true. The quote thumbnail should be copied to a new name next to the source file. The play/pause label should show the total duration after completion.